The sticker panel's group list is wrong about shop packs. Any shop sticker pack whose files happen to be present shows up as a tab, even if the user never added it from the shop, and even if the pack is still locked or pro. It should list only the packs the user actually added and is allowed to use. The bundled groups also look bare on the sort screen: they show no localized name and no icon, unlike shop packs. The catalogue should reflect what the user chose, and the sort screen should let them recognise every group.

Right now prepareStickers walks BaseCollageActivity.stickerList and adds every bean for which needsDownload is false. Having the files on disk is the only test, so a pack counts as present even when the user never added it from the shop or isn't entitled to it. The shop module already records which packs the user added (DownUtil.isAdded), and StickerUtils already has isPro and isLocked. So I'll require all four conditions before a shop pack becomes a group. I'm keeping needsDownload in the check: an added pack whose files aren't fetched yet should still stay out. The background catalogue needs the added-and-downloaded part of the same rule. Over there, added packs without a pending download get inserted before the saved sort, so the sort orders them with the rest. BackgroundPanelView then has to rebuild its tabs from the catalogue rather than patching tab 2 in place, because a new pack is a new tab.

The bundled groups built by local() are bare NewBannerBeans. They have no language map, so the sort screen has no name to show for them. I'll call initLanguage with BaseCollageActivity.languageMaps, the same as shop beans probably get. For the icon, I'll look up a drawable named "sticker_tab_" plus the icon through getIdentifier and store it with setBgIcon. getIdentifier returns 0 for a group that has no such drawable, which probably means "no icon" to the sort screen; I still need to check how it treats 0. That lookup needs a Context, so local() gains one, and both callers, the asset groups and the trailing "sort" tab, pass it along.

A test should pin down the shop filtering. One case is a pack with its files on disk that the user never added. Another is a pack the user added whose files aren't downloaded yet. A third is a pack that is locked or pro. None of these should appear in groups, while an added, unlocked, downloaded pack should appear and be ordered by the saved sort. The test should also check that the bundled groups carry a name and, where the drawable exists, a nonzero bg icon.